The file manager has local names that obscure what they hold. In the wildcard delete routine, the array named `listFiles` actually holds plain file name strings, which reads like the `File.listFiles()` API. In `RenameFile`, the application object sits in a one-letter variable `g`. I'd like these names made clear so the code is easier to read and maintain, with no change in behaviour.

The delete routine picks the external files directory, falls back to `getFilesDir()` when that is null, and fills an array with `dir.list()`. That call returns name strings, not `File` objects, yet the array is called `listFiles`, which echoes the sibling API that returns `File` objects. It is then used for the exact-match comparison against `mask`, as the starting point of the wildcard reduction in `filenameReduced`, and to build the `File` handed to `delete()`. I rename it `fileNames` at every use. In `RenameFile`, `g` holds the `Application` from `mActivity.getApplication()` and is used to get both directories, so `app` says what it is. The other helper classes get similar clarity changes alongside this, so this is part of a general tidy-up, not a fix.

These are purely local identifiers, so nothing outside the methods depends on them and no callers need to change. I'm leaving the matching logic alone, including the `split("\\*", -1)` wildcard handling and the null-directory fallback, since touching them would mix behaviour changes into a rename. No new test is needed. Existing tests, or a quick check that exact-name deletes, wildcard deletes and renames still act on the same files, should be enough to confirm nothing moved.